Two problems come up around reminders and permission prompts. Each time the app starts, it seems to schedule the daily reminder again. A reminder that is already waiting should stay as the only one, and no duplicate should pile up. Second, tapping Skip on a permission prompt can leave that prompt on screen when the skip action opens the next prompt right away. The second prompt may even be the one that closes instead. Skip should always fade out the dialog it belongs to, so prompts shown back to back behave correctly.

The startup path enqueues the reminder worker tagged with NotificationWorkStart's class name. The existing test starts the app once and sees exactly one work info for that tag, so a second start was never checked. The enqueue probably does not tell WorkManager to keep pending work under a unique name. Replacing the work would not fix it either, because getWorkInfosByTag also returns cancelled entries, so the count would still grow. What I want is for a second start to leave the waiting request alone. The test should call startApp twice and still find exactly one entry for the tag.

For showPermissionDialog, the Skip handler probably calls the skip callback first and then starts a fade-out dismissal. That dismissal likely goes through something that points at the latest shown dialog, or is resolved after the callback runs. When the callback opens another permission dialog at once, the fade then targets the new dialog and the old one stays up. The fix is to capture the dialog instance when that dialog is built, so its own Skip always dismisses that exact instance, whatever the callback shows. I'd rather do that than reorder the dismiss and callback calls. Reordering still depends on timing, and the callback may rightly want to show something during the fade.

The test calls showPermissionDialog with a skip callback that opens a second dialog, and clicks tvSkip on the first dialog. It then takes ShadowDialog.getLatestDialog as the second one and advances the main looper by 300 ms so the fade can finish. It asserts the first dialog is no longer showing and the second still is. Other screens are being hardened in the same pass, but those concerns are separate from this file.